The current user's id and login state are read through two different paths across the app. Some places use the login factory's user info, others use the user manager's account. The chat database builds its per-user table names (group remarks, group @-mentions, user contacts) and checks login through the first of these paths. We want one login source for all of this, so the suffix on a table name, the emoji purchase flow and the chat views all agree on who is logged in. The table naming and the login checks should behave as they do today.

Right now ChatDatabase sets three static table names at class load: groupRemarksTableName, groupAtTableName and userContactsTableName. Each one is a fixed prefix ("group_remarks", "group_at", "user_contants") with the user id appended, and the id comes from KaraokeFactory's login factory via getUserInfo().getUserId(). The three ensure*Table methods only act when getUserInfo().isLogin() is true. In that case they rebuild the name from getUserInfo().getUserId() and create the table. Otherwise they keep the old name and create nothing. The problem is that other places in the code read the same facts through getUserManager().getAccount(). So there are two ways of asking "who is logged in", and it is easy for them to drift apart.

I want every call to go through one accessor: getLoginFactory().getLoginManager(). It provides isLogin(), getUserId(), and getUserInfo()/getUserData() for the richer fields. In this file that means swapping the getUserInfo() hop for getLoginManager() in the three static initialisers and in the three ensure methods, both for the login check and for the id. The other option would be to standardise on getUserManager().getAccount(). I'm not taking it, because ChatDatabase already goes through the login factory, so the login manager keeps it closer to its current path. The table prefixes, including the odd "user_contants" spelling, must stay exactly as they are. Renaming them would make existing per-user tables unreachable.

The edge cases are the same ones as today. The static fields are still evaluated at class load, possibly before anyone logs in. So getLoginManager().getUserId() has to return something usable when nobody is logged in, and I'd like to confirm it behaves like the old accessor there. When nobody is logged in, the ensure methods must still keep the old name and skip table creation. It also matters that getLoginManager().getUserId() returns the same value the old path returned for the same session, or the table suffixes will change.

Other callers need the same switch: EmojisPreviewActivity (purchase gate and saveEmoji), ChatItemView (self sender fields, login check, member id) and ToViewParams (login gates, user id and user data). Any remaining users of the old accessors should be looked for too. A test should pin down three things. After login as a given user, each ensure method sets the name to its prefix plus that id and creates the table. With nobody logged in, the name is left unchanged and no table is created. And the login manager's id equals the id the old account path reported.